The alarm request code for a to-do entry, its creation time in seconds, is computed separately in several places. These are the boot receiver, the main activity's set and delete paths, and the sync code. Cancelling an alarm only works if every copy matches exactly, and one edit to one copy would quietly leave alarms that can't be cancelled. The request code should have a single source of truth.

Right now the boot receiver computes the request code inline as (int)(getDatum().getTime() / 1000), once when cancelling and once when re-arming alarms after boot. A comment there warns that the formula must match setAllAlarms, or cancel finds nothing. MainActivity repeats the same expression in its set and delete paths. ApiSync goes further: it builds a string from the division and parses it back with Integer.parseInt. The value is the same in every place, so nothing is broken today. The risk is the duplication itself.

I'll put the formula on Eintrag, since the entry owns datum, as getAlarmNummer(), and replace every inline copy with a call to it. I'll keep the exact arithmetic, a division by 1000 and then an int cast, so alarms already scheduled under the old codes can still be cancelled after the update. That makes this a pure refactor. Checking for other places that still compute the code by hand needs a project-wide search. A test should pin getAlarmNummer to getDatum().getTime() / 1000 cast to int, including a realistic current timestamp.